When a scene features several cast members and only one of them has blocked time that collides with it, the calendar's clash marking is not confined to that person's row: as far as we can tell it can also show up in the rows of the other cast members in the same scene, who have no conflict. Clash markers should appear only in the row of the person whose blocked time actually collides, and nowhere before any time is blocked. Otherwise planners cannot tell who is unavailable, and free cast members look double-booked.

The calendar job test builds a document with one scene and two roles, Carla and Dora, each linked to a contact. Today only Dora is put into the scene. Carla gets an empty list. The test then double-clicks Dora's row at noon to block that time. It checks that some FilmObjectStripEvent bubble in the last stripe is overlapped, and that StripCell.findConflicts reports exactly one conflict for the scene. With Carla outside the scene, nothing ever tells us which row carries the clash marker. A defect where every cast member of the scene gets flagged would pass unnoticed.

The marking logic probably decides "this scene event clashes" once per event and then applies it to every bubble drawn for that event, rather than per person row. The fix itself sits in the calendar view code, which I still need to look at closely. Here I want the test to expose the problem and pin down the intended behaviour. So I put Carla into the scene as well, using Collections.singleton(scene) like Dora. Then both rows show the scene and only Dora has blocked time.

I need a way to ask a stripe which rows are marked. A bubble can signal trouble in two ways: isOverlapped(), or a non-empty getConflicts(). Checking only one would let a wrong marker through the other channel, so I add a small helper, rowsMarked. It takes a CalendarStripe, walks getAllBubbles(), and collects b.row for every bubble that has either signal set. It accepts CalendarStripe rather than BoardStripe because table.getStripe hands back the general stripe type, and the captured stripe[0] is presumably a subtype. That needs the CalendarStripe and java.util.Set imports.

Two assertions use the helper. Before the double-click it must return the empty set. That is the edge case where two cast members sharing one scene might wrongly be marked against each other, or where the scene is flagged with no block at all. After the block it must equal Collections.singleton(1). Row 1 is Dora's, since the click targets getRowY(1), and Carla's row 0 must stay clean. The existing "scene clashes in the calendar" check stays, because it confirms a marker exists at all.

The findConflicts expectation of 1 stays unchanged. Adding Carla to the scene gives her no blocked time, so only Dora's conflict should count. If that number rose to 2 after the calendar fix, the conflict logic would be counting scene members instead of real collisions, and the test would catch it.